Event posting in ComposeSmsUtil, and in many other classes, goes through calls like `l.c.a.c.c().l(...)`. Nobody can tell what they do. They should read as plain greenrobot EventBus posts to the default bus, so the code is understandable and the library's API is used directly.

Today, when a sender number has available SMS gateways, ComposeSmsUtil builds a StringListHolder with `name` set to `senderNumber` and `names` set to `smsGatewayAvailableList`. It hands it to `l.c.a.c.c().l(stringList)`. This happens in two branches, and otherwise it shows the unsupported-destination dialog. The short chain of names is unclear. I read it as getting the default event bus and posting to it, so I am writing it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified name at each call site rather than adding an import, which keeps the edit local and matches how the other classes are being changed.

The same substitution has to happen everywhere the pattern appears. One variant needs care: FeelingLuckyDialog uses `l.c.a.c.c.c().l(...)`. CustomEditText imports `l.c.a.c` directly, so its import changes too. Whether the greenrobot dependency is actually declared and on the classpath still needs a look. A test should pin down two things. Subscribers to StringListHolder should still receive exactly one event carrying the sender number and the gateway list in each gateway branch. The unsupported path should post nothing.